The test classes for ticket actions and park and ride start their Javadoc with labels such as "J15", "J16", "J17" and "J18". Some also carry references like "issue [joins] item 2" or "[ui] check". These labels point to a planning scheme that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no such labels, and the descriptions should stay as they are. Anyone reading the test should understand it from the code and its comment alone.

Today every Javadoc in TicketActionsTest starts with a tag. The class comment says "J15 activate a ticket, J16 move a ticket to this phone, J17 the ticket menu…". The methods are marked "J15:", "J16:" or "J17:", and a few say "J17 refusals:" or "J17 buy again:". ParkAndRideTest does the same with "J18". In two places it goes further: reservePlaceFromSideMenu mentions "issue [joins] item 2", and addEditAndDeleteCars mentions "the [ui] check of EditVehicleActivity's save". Those codes only mean something to someone who has the list they came from. In the source they are just noise that nobody can check.

My plan is to drop the prefixes and capitalise the first word of the sentence that is left. "J17 refusals:" becomes "Refusals:" and "J18 error path:" becomes "Error path:". The class comment of TicketActionsTest names the three areas in words: activating a ticket, moving a ticket to this phone, and the ticket menu. It keeps the note about the refusals these show. In the car test I keep the fact that it covers EditVehicleActivity's save, but I call it "the test of" and drop the "[ui]" marker. I could move the codes into something else, such as a custom annotation or a naming convention. That would keep the planning scheme alive, though, and the point is that the tests should stand on their own.

Only comments change. Method names, assertions and the body of each test stay the same, so nothing runs any differently. Some of the prose is a bit awkward, for example "A ticket between two stops bought again in the reverse direction". I leave that wording alone so the cleanup stays mechanical and easy to review. Multi-line method Javadoc blocks have to keep their second lines intact. After the change, the first line of each block still reads as a proper sentence start.

Other test classes probably carry the same J-numbers or bracketed issue tags. I need to search the test tree for patterns like "J1", "J2", "[joins]" and "[ui]" and clean those the same way, so the convention does not survive in a few places. No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes, and that a search for the old labels in the test sources finds nothing.